The flow controller's fields have names that say nothing or mislead: slotA, flagB and flagC, pendingRedraw, currentScreen, and the public statics menuShown, musicEnabled and lastResult. musicEnabled actually decides whether the main menu offers Continue. lastResult holds the player's sound choice. menuShown guards one-time engine preparation. This makes the startup and intro handshake, suspend/resume, and the Continue logic hard to follow and easy to break. Please give these fields names that match what they do, keep the comments in step, and update the other classes that use the public ones. Behaviour must not change.

Each field's role follows from how it is used. slotA is the language index read from byte 0 of record "L". It falls back to -1 when the read throws. It is the value passed to buildLanguageMenu and StringResources.setLanguage, and the value written back in command 4. flagB tracks the progress of the startup branch of onStateChange(1). It is set to 4 once strings are preloaded and to 5 just before the thread waits for the intro. flagC tracks the language and intro sequence. It becomes 3 and then 4 after the language is applied, 5 when commands 6 or 7 record the sound choice, 6 while intro screens run, and 7 when the intro ends. These two fields together with lock form the handshake that stops a missed notify. I want names that make that pairing clear, such as startupProgress and introProgress, and language for slotA.

The instance fields are misnamed too. pendingRedraw does nothing with redrawing. It is set only when a suspend arrives while state is 1. Resume then leaves the work alone, and enterGame sees the field and queues command 11 instead of showing the game. Calling it suspendedWhileBusy says exactly that. currentScreen is not the current screen. It is the menu saved by the suspend handler, which restoreScreen brings back, and the language path swaps the loading splash out of it. rememberedScreen fits it better.

menuShown guards GameState.prepare(stage) in commands 20 and 24, and is also read by the check that removes menu option 0. GameState clears it in several places to force preparation again, so I will call it gamePrepared. musicEnabled does not control music. It is set to true when a game starts through 20 or 24 and cleared on the new-game reset path. During startup it is copied from GameState.readMusicFlag(). Its only reader in this file is the check that removes menu option 0, Continue. So canContinue is the honest name, and I will rewrite that comment to say Continue. lastResult is the player's sound on/off choice, set in command 2 and in commands 6 and 7. GameState uses it to gate a hint and to queue command 9 when a countdown runs out. I will call it soundWanted.

I am choosing a plain rename over wrapping these fields in accessors or replacing the progress integers with named constants. The code relies on specific comparisons such as introProgress <= 4, < 7 and >= 7, and startupProgress == 4, == 5 and != 5. A pure rename keeps every value and condition exactly as it is, so the change can be checked by reading it. Restructuring can come later. I will also drop the needless slotEntry local in the record read. Indexing the returned array directly still throws on a missing or empty record, and the catch still sets -1.

Outside this file, GameState's references to the three renamed public statics must be updated. I should search the rest of the project for any other uses of GameFlow.menuShown, musicEnabled or lastResult. The comments that mention the old names, including those in prepareSplash, the resume case and the intro paths, have to be rewritten as well, or they will point at fields that no longer exist.

Behaviour should not change at all, so the build compiling is the first check. After that, a test should cover the startup and intro handshake in both orders: the sound choice arriving before startup reaches its wait, and arriving after. It should cover a suspend during loading, which must route through command 11, and a suspend in a menu, which must restore the same screen. It should also confirm that Continue appears and disappears under the same conditions as before.